The screen tests in this suite get their test helpers from three places. They import `Shown` from the market package to read started intents and toasts, `Answers` from the product package to stub backend replies and tap views, and `AppHost` for launching and settling. A test about customer detail screens should not depend on classes that live in unrelated feature packages. Each new test also has to work out which class holds which helper. I want these tests to use one shared helper entry point, with no change to what any test checks.

Right now CsmDetailTest reaches for helpers in three different places. `Answers.answer(answers, path, json)` stubs a backend path. `Answers.tap(view)` taps a view. `Shown.started(SomeActivity.class)` returns the intent that was started for an activity, or null if none was. `Shown.toast()` returns the latest toast text. Separately, `AppHost` already provides `settle`, `app()` and `launch`. `Shown` is imported from `com.zenlarix.rxkzy.market` and `Answers` from `com.zenlarix.rxkzy.product`. So a test about consumer detail and refunds depends on packages that are named after other features.

The need here is about organisation, not behaviour. When general test plumbing sits inside feature packages, tests become coupled to those packages. Anyone writing a new test has to remember which of three classes holds a given helper. `AppHost` is already imported by every one of these tests and already does host-level work like launching and settling. It is the natural single home.

I'm taking the straightforward route of calling `AppHost.answer`, `AppHost.tap`, `AppHost.started` and `AppHost.toast` directly and dropping the `Shown` and `Answers` imports. The alternative the code suggests is leaving those classes in place and adding static imports so call sites read `answer(...)`. That still leaves the feature-package dependency, and it hides where the helper lives. I'm also not moving the helpers out of `AppHost` into a new package of their own, since nothing here calls for yet another class.

The behaviour must stay exactly the same, or the assertions would quietly change meaning. `answer` takes the map, a path and a JSON body, and a later call for the same path replaces the earlier reply. The refusal test depends on that when it re-stubs `getRobedFlow` and `getRefundStatus` partway through. `started` has to keep returning null when nothing of that class was started, because `assertEquals(null, AppHost.started(ChargebackActivity.class))` relies on it. `toast` must still give back the latest text, such as "请填写正确的手机号". `tap` has to behave as before, including whatever it does to let the view's click run, since the tests still call `AppHost.settle(1)` after it.

The other screen tests need the same switch, including StoreCustomerScreensTest and CustomerListTest. CustomerListTest also has a local `laidOut` measure-and-layout helper that moves to a shared `AppHost.layout(list)`. Once no test imports `Shown` or `Answers`, those classes may be left unused. Whether anything else still uses them needs a look before deciding whether to delete them.

As for tests, these files are themselves the check. Every assertion stays word for word the same: the three-item record list, the `csmId` and `id` extras of "7", the `type` of 0, the dialog texts, the `tel:17000000001` dial, and the null result after the "未充值不可申请退单" dialog. If they pass unchanged through the consolidated helpers, that shows the move kept behaviour intact, including reply replacement, the null from `started`, and toast capture.